Several screens, including the superior reallocation screen and the expert live and expert summary screens, do not compile under the project's Java language level. Many anonymous listeners, dialog callbacks and task subclasses declare a non-constant static field of type ChangeQuickRedirect, and anonymous inner classes are not allowed to do that at this level. The module needs to build again without changing any behaviour. Every callback should keep its field with the same name and type so that whatever relies on it keeps working. This blocks every build of the module.

Throughout SuperiorReallocationActivity, every anonymous class declares the field `public static ChangeQuickRedirect changeQuickRedirect;`. That covers the TextWatcher on reasonEdit, the PositionAdapter click and delete listeners, the confirm-dialog OnClickListeners, the title bar image and text listeners, and the anonymous CombinationInfoTask, BuildPositionTask and SubmitAdjustTask subclasses. Nothing in these bodies reads the field. Its purpose is unclear from this file alone.

The compiler rejects these declarations. Before Java 16, an inner class, anonymous ones included, cannot declare a static member unless it is a compile-time constant. This field is neither final nor initialised, so each occurrence is an illegal static declaration. The fix is to make each one an ordinary instance field. It keeps the `public` modifier, the ChangeQuickRedirect type and the name, and only drops `static`.

The code suggests other routes. One is to hoist a single static field into the enclosing activity. That would move the field off the anonymous class where it currently lives, and any lookup that expects it on the callback class itself would stop finding it. Another is to delete the fields outright, since nothing here uses them. I don't know what else in the project may look for a field with this name on these classes, so I keep the field where it is and leave the name untouched. Raising the Java language level to 16 or later would also accept the static form. That is a toolchain change well beyond this fix, and Android source levels are probably pinned lower for good reason.

One semantic point needs care. A static field would be shared by every instance of the class, while an instance field exists per object and starts as null. These callbacks are created fresh each time, for example a new DialogInterface.OnClickListener per confirm dialog and a new task per request. If anything assigned the field through the class rather than through an instance, that would no longer compile or would no longer reach the object. I still need to search the project for any such access to these callback classes' field. Within this file nothing touches it, so the listeners, the hasZeroPosition prompt, the originalState comparison and the task callbacks behave exactly as before.

The same pattern appears in ExpertLiveArrogantActivity, ExpertLiveFansActivity and ExpertSummaryFragment, where the load-more, refresh, title bar, task, login and reward callbacks get the identical edit. ExpertStrategyEmtptyFragment names its field patchRedirect instead, and I keep that name and only drop `static`. More files probably carry the same declaration. A project-wide search for static ChangeQuickRedirect declarations inside anonymous classes should catch the rest, so the module builds as a whole rather than failing one file at a time.

The main check is that the module compiles at its configured source level. Beyond that, a quick manual pass on the reallocation screen is worthwhile. I would delete a stock and confirm, leave with unsaved changes and see the discard prompt, and submit with a zero position present. That shows the dialogs and tasks still fire. A lint or build-time rule that flags non-constant static fields in anonymous classes would stop this pattern from coming back.